The share popup calls AppHelper helpers whose names don't say what they do. The helper API is being renamed across the project so each name describes its action, and this popup needs to call the renamed helpers with its share behaviour unchanged.

Right now the circle button checks `extraType`. When it is non-zero, the popup calls `AppHelper.shareByExtraType(mContext, sourceType, extraType, shareBean.getBean())` after dismissing. When it is zero, it calls `shareToPlatform` with platform 2. In the other case, when `shareType` is 0, it calls `AppHelper.shareDirect(mContext, 1, shareBean)`. Neither name says what kind of share happens. The intended names are `sharePostWeb` and `shareMiniProgram`, and I'm switching to them. I still need to confirm that these helpers keep the same parameters and behaviour.

I'll update the call sites instead of leaving aliases behind, because callers elsewhere are moving to the new names too. The inline comment on the circle branch still names the old helper, so it has to change with the call. The branching on `extraType` and `shareType` and every argument stay as they are; only the target names change. Any other callers of the old names still need a look. A test should pin three routes. A non-zero `extraType` goes to the post-web share with the same arguments. A zero `extraType` still goes to `shareToPlatform` with 2. A `shareType` of 0 goes to the mini-program share with 1.